The GrowsnapListData Realm model class directly implements Realm's annotation-processor proxy interface, which is generated code. This couples the hand-written model to build output, so it can fail to compile when that generated interface is missing or renamed. The model should depend only on RealmObject and GrowsnapData.

GrowsnapListData extends RealmObject and implements GrowsnapData. It also explicitly implements jp_co_welvelix_growsnap_db_model_GrowsnapListDataRealmProxyInterface, imported from the io.realm package. That interface is produced by the Realm annotation processor. Naming it in source creates a circular dependency: the class only compiles after processing has generated the interface. It also ties the model to a package-derived name that changes if the class moves. The Realm bytecode transformer probably adds the proxy interface on its own, so declaring it by hand is unnecessary. The fix is to drop the import and the supertype, which leaves RealmObject and GrowsnapData as the only supertypes.

If the class body overrides proxy accessors such as realmGet$/realmSet$ methods, or calls them, those need to go too. That part of the class and the other affected files still need a look. Any other Realm models that declare their proxy interface the same way probably need the same treatment. A test should confirm that the project compiles cleanly and that GrowsnapListData still persists and queries through RealmWrapper as before.